The static parse and serialize methods in this product-item parser call Jackson's JsonParser and JsonGenerator, whose methods declare IOException. The methods themselves declare nothing, so the file does not compile. Make them compile so that I/O failures reach callers as checked exceptions, consistent with the neighbouring parser and deserializer classes.

Right now `parse` reads tokens through `jsonParser.getCurrentToken()` and `jsonParser.skipChildren()`. It returns 0 without building a table unless the current token is START_OBJECT, and otherwise fills a four-slot table. `serialize` starts with `jsonGenerator.writeStartObject()` and writes the string read from slot 0 via `mutableFlatBuffer.j(i, 0)` when it is non-null. Several of these Jackson calls throw the checked IOException. Neither method declares it or catches it, so javac rejects the class.

I could wrap each call in try/catch and rethrow unchecked, but that would hide real parse and write failures. It would also break with the sibling classes, which are getting the same fix: SuggestedTimeRangeParser, the theme parsers and the GraphQL deserializers. So I'll add `throws IOException` to both signatures and import java.io.IOException. Parsing and serialization behavior does not change. Callers of these methods probably need to declare or handle IOException too, and that still needs checking across the project. The test that matters is that the file compiles. A round-trip test of a product item should then pass unchanged.